The settings test only checks that the movie lists' menu opens the settings screen. The other entries in that menu (search, share and rate) have no test. If one of them stops opening its screen, or sends the wrong extra, package id or store link, nothing catches it. I want the test to confirm that each of these entries opens what it should, with the right details, and that settings still opens as before.

The test opensFromTheMovieListsMenu starts the stub servers and builds MovieActivity with isMovie set to true. It waits for the upcoming list to load, then clicks settings_menu and checks that the settings screen opens. The search, share and Rate items in the same menu are never clicked. The class comment also describes only the settings screen. I'll extend this test instead of writing a new one, because the setup is costly: the activity, the stub servers and the wait for the list are all needed before any menu click can happen. I'll rename it to theMovieListsMenuOpensSearchShareRateAndSettings and reword the class comment so it covers the whole menu.

Each click is followed by getNextStartedActivity. That matters because the started-activity queue is shared, and the final settings check must still find its own intent first. For search, I'll check that the component is SearchableActivity and that isMovie carries over as true. Share probably goes through a chooser, so I'll unwrap EXTRA_INTENT and check that the action is ACTION_SEND. For the text, I'll only check the ending, "?id=com.torratro.downloder". That avoids tying the test to the rest of the wording and the host. Rate should start a view whose data is exactly "market://details?id=com.torratro.downloder".

The package id is spelled "downloder" and it has to match exactly whatever MovieActivity builds. I still need to check that spelling in the activity's code before relying on it. Nothing outside this test class needs to change.